The Robolectric UI tests carry small readability problems. In the photo-pick test, a boolean check is written as an equality comparison against false, and elsewhere there are unused imports and over-defensive casts. The tests should state their intent directly so failures read clearly and the code stays tidy.

In PhotoPickTest, after the remove button on the second grid item is clicked, the test confirms the list shrank to 3 and then checks that the removed CollageItem is gone using assertEquals(false, ...contains(removed)). It works, but comparing a boolean to a literal is awkward, and static-analysis tools usually flag it. assertFalse says the same thing directly. JUnit's Assert already provides it, so I only need the static import next to assertEquals and assertNull. Nothing about what the test does changes: the size check, the toast text and the later btnNext click all stay as they are.

The same cleanup reaches the sibling tests. One has an unused assertNotEquals import. TextAndStickerTest guards against a null drawable and uses the fully qualified BitmapDrawable. I'm removing the null guard there. A missing drawable then fails with an exception instead of quietly comparing 0, which is arguably a clearer failure. The tests should still pass unchanged afterward.